The question dialog's view binding looks up its layout and child views through `R2` rather than the module's standard `app.baseinfo.R` class. Those values may not match the ids the framework actually assigns. Inflating or binding the question dialog should find `answerA`, `answerB`, `answerC`, `giveup`, `layout`, `line` and `title` reliably, just as any ordinary binding would. The answer dialog and the other dialog and list-item bindings in the app should resolve resources the same way. Otherwise a dialog can fail to bind, or taps on its answer views can go unrecognised.

Today `QuestionDlgBinding` imports `app.baseinfo.R2`. It inflates `R2.LayoutRes.question_dlg_layout`. Inside the labelled `missingId` block it assigns each `R2.IdRes` value to `id` and calls `ViewBindings.findChildViewById`, breaking out with that id when a child is null. The lookup pattern is fine. The weak point is the source of the numbers. `R2` is a separate holder whose purpose is unclear, and nothing guarantees its values equal what `R` assigns when the resources are packaged. A mismatch probably makes every child lookup return null, or makes the wrong layout inflate.

The fix is to point every reference at `app.baseinfo.R`, using `R.layout.question_dlg_layout` and `R.id.*` with the same names. I keep the structure as it is: detached inflation followed by an optional `addView`, the `id` variable recording the current lookup, and `line` bound as a plain `View`. Keeping or regenerating `R2` would be the alternative, but that leaves two sources of truth. In a library module `R.id` values may not be compile-time constants, so they could not appear in a `switch`. The binding only assigns them, and `AnswerDialog.onClick` already compares with an if/else chain, so that case does not arise.

The same swap has to happen everywhere these holders are used. In `AnswerDialog` that covers the `share_dialog` style, `setContentView` and the click listeners. The `com.gardenor.englishcorner` bindings that use `ResourceIds` need it too. Once all of them are switched, I will search for any remaining `R2` or `ResourceIds` references. A test should inflate `QuestionDlgBinding` and assert that each field is non-null. It should also check that binding a root missing one child fails and reports that child's id, and that a click on each answer view reaches the callback with index 0, 1, 2 or -1 for give up.